The cartable approval test drives the UI by calling performClick directly on views. That skips the checks a real user tap would go through, so the test could pass even when a row, the approve action or the confirm button is hidden or not actually tappable. The cartable test should tap the list row, the approve action and the confirm button the way the other UI job tests are moving to, so it catches screens a user could not really operate.

Right now CartableJobsTest opens CartableActivity and waits until the RecyclerView has children. It then calls performClick on the first row, waits for the detail screen, finds the action whose label TextView matches label_action_approve and performClick's it. Last, it looks up confirmButton on the confirm screen and performClick's that. A raw performClick fires the listener no matter whether the view is shown, so this test works in a different way from the shared helpers in ir.obnevel.legacy.ui. Those helpers are already being moved over to Screens.tap: confirmWithPin, the shop test and the payment tests all use it.

I'll import ir.obnevel.legacy.ui.Screens and send all three interactions through Screens.tap. That means the view overload for the row and the approve action, and the (activity, id) overload for confirmButton. Screens.tap already covers both forms, so I don't need a local helper. The idleUntil waits, the awaitStarted handoffs, and the asserts on RESULT_OK and the joint balance dropping by 5_000_000 all stay the same. The test should still show that approval finishes the confirm activity with RESULT_OK and debits the account. It should also now fail if any of those three targets isn't actually tappable.